The order list screen passes its request parameters to the presenter through raw `(Map)` casts on the result of `buildParams(...)`. This happens for all three list types ("我的运单", "磅单上传", and the receipt-return list), on first load, pull-to-refresh and load-more. The same pattern appears on the pound list, send-car, queue-detail and queue-request screens. These casts hide the real parameter types and bring unchecked warnings. A wrong map type would then show up only when the app runs. The parameters should reach the request calls with their real types, so the compiler checks them. Request behaviour should stay the same.

Today `MyOrderListActivity` picks an endpoint in three places: the refresh listener, the load-more listener and `loadOrders`. The choice rests on the title string. It is `ApiUrls.MY_ORDER_LIST` for "我的运单", `ApiUrls.POUND_UPLOAD_LIST` for "磅单上传", and `ApiUrls.RECEIPT_RETURN_LIST` otherwise. The refresh path calls `presenter.requestWithRetries(..., 10)` with page 1. Load-more increments `pageNum` and calls `presenter.request` with it. `loadOrders` resets `pageNum` to 1 and calls `presenter.request`. Every one of these calls wraps `buildParams(...)` in a raw `(Map)` cast before handing it over.

That cast is the problem. A raw `Map` throws away the key and value types. The call then compiles whatever `buildParams` or `uploadFiles` actually holds, with at most an unchecked warning. If a parameter map ever carries the wrong types, the compiler says nothing, and the failure surfaces inside the request layer at runtime. The request methods probably take a typed map now, and `buildParams` probably already returns a matching one. If so, the cast is redundant noise that also hides mismatches. I still need to check the exact signatures of `request` and `requestWithRetries` to confirm that the argument types line up without it.

The code suggests two routes. One is to keep the casts and silence the warnings with `@SuppressWarnings("unchecked")`. The other is to change the cast to the exact generic type. Both keep the compiler blind to mismatches, so neither is good. I would rather drop the casts and pass the values directly. The compiler then proves each call site is correct, and any site where the types truly disagree fails to build. That is the behaviour I want.

The same raw cast appears in `PoundListActivity` on its refresh and `loadPounds` calls to `ApiUrls.BACK_WEIGHT_LIST`. It also wraps `uploadFiles` in `SendCarActivity` (`UPLOAD_IMG`), `QueueDetailActivity` and `RequestQueueActivity` (`UPLOAD_IMAGES`), so I clean those up together. The upload maps are the edge case I care about most. They probably hold file values rather than strings, so their declared type has to match what the upload requester accepts. If it does not, the build will say so, and I fix the declaration rather than reintroduce a cast. Everything else at these call sites stays as it is: the endpoints, tags, retry count of 10, page handling and the "0000" upload-then-submit flow in the queue screens. Once the casts are gone, the `java.util.Map` import may become unused in some of these files, so it needs a look.

Verification is mostly at compile time: the affected files should build cleanly with no unchecked-conversion warnings at these calls. At runtime, a test should confirm that each of the three order list types still reaches its own endpoint. It should also check that refresh sends page 1 through the retrying call and that load-more sends the incremented `pageNum`. The image uploads on the send-car and queue screens should still send the same files under the same keys.